TabContentRestart is a named wrapper around the search screen's tab-content lambda, and it does not line up with its superclass: it casts the card-selection and tab-selection callbacks to the wrong Function1 type. It should build and pass both callbacks through unchanged.

Today the TabContentRestart constructor takes onSelectCard and onTabSelected as plain Object and casts each to kotlin.jvm.functions.Function1 before calling super. SearchScreenLambda's constructor probably declares these parameters as c3.Function1, the same interface that SearchSubmitHandler and DotPatternDrawer implement. If so, the cast type does not match, and the wrapper either fails to compile or picks the wrong overload. The fix is to cast both to c3.Function1. The other arguments keep their current handling: the shared cast to U.h_2, and state, lists, selectedTab, vm, opener and changed passed straight through.

I keep the Object parameters and cast them rather than retyping the constructor, though the nearby wrappers take typed parameters. A caller that passes something that is not a c3.Function1 will get a ClassCastException when the wrapper is built, which is acceptable. This fits the wider work of adding named subclasses. SearchSubmitHandler, TextValueSetter and DotPatternDrawer stop being final so that wrappers like AskTextAction can extend them. A test should build TabContentRestart with c3.Function1 callbacks and confirm that selecting a card and selecting a tab reach those exact instances.